Query DAO lookups by key and domain objects' getData()/getId() hand back loosely typed values, so every caller casts to the PO or key type, and some carry pointless @SuppressWarnings("unchecked"). These lookups should return the declared entity and key types directly, so the casts, and the noise and risk that come with them, go away.

Today, each query DAO built on MyBatisQueryDaoImpl<String, XxxPo> calls getByKey and casts the result, for example (PartyOrgPo) in getByAlias and getByRoleIdAndOrgId. Domain classes on AbstractDomain<String, XxxPo> do the same with getData() and (String) getId(). The generic parameters are already declared on the base classes, so the casts only say what the type parameters already imply. The @SuppressWarnings("unchecked") on some getByAlias methods has no real purpose, because a plain cast from Object is not an unchecked conversion.

I plan to have the base lookups return the type parameters the classes already declare. A free-standing generic return would also remove the casts, but it would let a caller assign to any type without complaint, so I prefer tying the return to the declared PO. Then I drop the casts and the suppressions across every subclass, including cross-DAO calls such as resourcesFavoritesQueryDao.getByKey in Resources. Runtime behaviour should stay the same. A missing row still comes back as null, which isGrade relies on. The main check is that everything compiles without the casts. A test should pin down that key lookups still return the expected PO, and null when nothing matches.